Encrypting text that contains non-ASCII characters, such as Korean, gives results that depend on the platform's default charset. The same input can produce different ciphertext on different machines. Encryption should always encode the text as UTF-8 so the output is consistent, and the tests should cover this.

Right now `EgovCipherService.encrypt` calls `data.getBytes()` with no charset, so it uses the JVM default encoding. It then zero-fills the bytes to a multiple of the engine block size and encrypts block by block in ECB mode. For ASCII input that works anywhere. A character like 한, though, becomes different bytes depending on the default charset, so both the ciphertext and the padded length can change between environments. The fix is to name UTF-8 explicitly through `StandardCharsets.UTF_8` instead of relying on a configured default. I'll also update the doc comment so it says the input is encoded as UTF-8.

In `SecurityTest`, the `padded` expectation is built with `text.getBytes()`. It has to use UTF-8 as well, or the test would only agree with the service by chance. I'll add a Korean character to `text` so the test actually exercises a multibyte case. The expected value copies the bytes into a 32-byte array. I need to check that the new text's UTF-8 length still fits within 32 bytes, so the zero-fill comparison stays valid. It probably does: 26 ASCII bytes, plus ": ", plus three bytes for 한. Other callers of `getBytes()` in the project, such as `MultiCipherService` or any decrypt path, still need a look for the same problem.